The parameter names in our Storefront query builders don't match what the values do, and that keeps misleading people. The context map is called `headers`, but it only feeds query context. `isSearchPage` actually controls selling plans, and `productOptions` carries variant metafield IDs. The collection and search builders use unrelated names such as `useFilteredVariantsCount` and `newPopularity` for the same ideas. Several closure names, like `shop` versus `localization`, also label the wrong object. I'd like consistent, accurate names across all builders, and the generated queries must not change at all.

Every builder except productOptionNamesQuery takes a nullable map called `headers` and passes it only to ShopContextHelper.buildContextInputs. It is never sent as an HTTP header. The callers I'm looking at pass `in_context` or `shopInContext` into it, so it is really the shop context codes. The product builders take `basicSearch`, `isSearchPage` and `productOptions`. Their callers fill these from `preview`, `loadSellingPlan` and `variantMetafieldsToLoad`, so the flag picks the basic field set, the second boolean decides whether selling plans are loaded, and the list names variant metafields. The names say none of this. Anyone reading addProductFields(product, isSearchPage, tags, productOptions) would guess wrong about all three.

collectionProductsQuery and searchProductsQuery make it worse. The same two booleans appear there as `useFilteredVariantsCount` and `useFilteredSelectedOptionsCount`. The metafield list is called `collectionProductOptions` or `filterOptions`. In collectionProductsQuery, `productOptions` means something different again: the list that ProductFilterParser.parseFilters turns into filter arguments. Reusing that name for two unrelated lists is a trap. `newPopularity` only feeds the reverse flag. The comment there says the flag logic is inverted relative to basicSearch, but the condition is the same `if (!flag)` with the full fields in the true branch. That comment is just wrong.

I'll rename consistently everywhere. The context map becomes `contextCodes`. The booleans become `basicFieldsOnly` and `includeSellingPlans`. The metafield list becomes `variantMetafieldIds`. The collection filter list becomes `productFilters`, and `newPopularity` becomes `sortReversed`. I'll also fix the closure names that label the wrong object: shopPoliciesQuery and primaryDomainQuery call the root.B value `localization`, and localizationQuery calls its root.u value `shop`. Those should be `shop` and `localization`, with the inner names `country`, `currency` and `domain`. Comments and KDoc that mention the old names need to follow, and the wrong "inverted" comment gets corrected.

I considered leaving the names alone and adding KDoc. That would keep misleading names at every call site, where readers actually see them. I also considered making the parameter order uniform: collectionProductsQuery, searchProductsQuery and collectionProductTagsQuery put the context map last, and pageByHandleQuery puts it first, while the others put it second or take only the map. I'm not doing that. Reordering would silently break positional callers with same-typed arguments such as the two booleans. Renaming only breaks named-argument callers, and the compiler catches those.

So the main follow-up is the call sites. The ones I know of are customerOrdersQuery, collectionByHandleQuery, productByHandleWithVariantsQuery and productByVariantIdQuery, which use named arguments like `headers =`, `basicSearch =` and `productOptions =`; those must switch to the new names. Other Kotlin callers that use named arguments for collectionProductsQuery, searchProductsQuery and the rest still need a look, though the build will flag them. Positional callers are unaffected, and behaviour is probably unchanged for Java callers too, since parameter names don't bind there. No argument order, constant or selection changes, so the query text should be identical.

A test should pin that down. For representative builders, the serialized query built with fixed inputs should stay byte-for-byte the same across the rename. It should include both branches of basicFieldsOnly in productsByIdsQuery and collectionProductsQuery. It should also cover a null sortReversed, which still means false, and an unknown sort key, which still falls back to COLLECTION_DEFAULT. It's also worth asserting that a null contextCodes still builds a query.